On the "Me" tab, if the user opens it while logged out and then logs in, the user info area stays hidden. Only the text underneath is refreshed. After login the tab should show the user's info and hide the not-logged-in prompt. The fragment also stays registered on EventBus after it is destroyed, and it should not.

In Fragment_Me, initControls runs on creation and again when an AfterLogin event arrives. When there is no current user, it hides linearLayout_fragment_me_userInfo. The existing comment admits that the logged-in branch only fills in the name and the other fields and never reverses that hiding. So a user who logs in while the fragment is alive gets correct data inside an invisible layout. The not-logged-in state probably also shows textView_fragment_me_userInfo_notLogin, and that prompt stays on screen. The fix is to have the logged-in branch set both visibilities explicitly: the notLogin text to GONE and the userInfo layout to VISIBLE. That makes initControls idempotent whichever state it last rendered. I prefer this to recreating the view. I'll update the comment to match.

The fragment registers with EventBus in onCreate but never unregisters. A destroyed fragment could then keep receiving AfterLogin and touch a stale view_fragment, and it would leak. Unregistering in onDestroy pairs with that registration. A test should open the tab logged out, post AfterLogin, and check that the user info layout is visible and the prompt is gone. It should also check that destroying the fragment leaves it unregistered.